The JDBC log writer does not build a usable logout SQL statement from the `db-logging.logout-sql` setting. It also never notices when that setting is missing. The configured statement should be used as written, and a missing statement should fail at once with "Does not exist logout sql".

Right now `updateSql.append(...)` receives the `String[]` from `getStringArray("db-logging.logout-sql")`. That goes through `append(Object)`, so the buffer gets the array's identity string rather than any SQL. The empty check is broken too: `"".equals(updateSql)` compares a String with the buffer object itself, so it is always false and the "Does not exist logout sql" error can never be raised.

I'll turn the array into text with `StringUtils.join(..., ",")`. I use a comma because the configuration may split a value at commas, and joining puts them back. Taking just the first element would lose everything after the first comma. A separate test expects `getStringArray` to return a single element for this key, so the join should give exactly the configured statement. The empty check must compare `updateSql.toString()`. If the key is absent, `getStringArray` probably returns an empty array. The join then gives "", the check matches, and the RuntimeException fires.

A test should pin down two things. With the shipped configuration, the built SQL equals the configured logout statement. When the key is missing, the "Does not exist logout sql" exception is thrown.